The locals in the markOne through markEight methods of ConstantTableGamma2 have meaningless names like yisw, basum, riwiya and daturob. The names give no hint of what each value holds, which is a masked bitwise result, a remainder, a sum, a product or a difference. Anyone reading the file has to work each expression out by hand. I'd like every local to have a name that says what kind of value it holds. The computed values and the printed strings must not change, so the methods behave exactly as they do today.

Each markN method in ConstantTableGamma2 computes one or two int locals from constant expressions and then prints a fixed string. The locals are never read after they are assigned, and none of them feeds the println. So their names exist only for the reader, and right now they say nothing. The comments in markOne, markTwo and markSix explain the arithmetic, for example that -6 ^ -4 is 6, so 7 % 6 is 1. The variable names don't match that clarity.

I'll name each local by the operation that produces it. The OR-then-AND result in markOne becomes masked. The modulo results in markTwo, markFive and markSix become remainder. The additions become sum, the multiplications become product, and the subtraction in markFour becomes difference. Because every local is scoped to its own method, the same name can repeat across methods without clashing. Inside a single method the two locals always come from different operations, so sum/product or difference/product never collide. I considered removing the unused locals or inlining them, but that changes the shape of each method. Removal may also matter to whatever relies on this constant table, so a pure rename is the lowest-risk choice. I'm leaving the right-hand expressions, the comments and the printed literals untouched.

A rename of method-local variables can't be seen from outside the method, so no callers need updating. The other methods in the file and the other files may follow the same pattern and probably deserve the same treatment, but I still need to check them. To test this, I'd capture the output of each markN method and confirm it prints the same string as before. I'd also recompute the commented values, 1 for markTwo and -2 for markSix, to confirm the expressions are unchanged.